The shared onboarding UI pieces (the pin view, the OTP countdown view, the process header) and the phone-verification response model have changed their public API, and the phone-verification screen no longer builds against them. It still uses the old parameter names, listener setters and response accessor. The screen needs to be brought up to date so it compiles again. It must behave exactly as before: a five-digit code that submits itself once complete, the same countdown texts, colours and fonts, a header whose back arrow and description close the screen, and the same choice between the selfie step and the next setup step.

Today the screen sets up the pin view by calling `setAttrs` with nine named arguments: countPin 5, heightIndicator 2, widthIndicator 55, animDuration 55, spacing 4, marginTop 20, the purple-brown focus colour, autoHideKeyboard false and autoCanHandleInterceptTouchEvent true. It fills the countdown with five named arguments, calls `updateHeader(string = …)`, and registers the header callbacks through `setOnTouchedToArrowLeft` and `setOnTouchedToDescription`. After verification it reads `response.isLinkedWithNIN` as a property. All of these now clash with the reworked components. Elsewhere the sign-in OTP screen calls the same `updateValueCountDown` with quite different argument names, so I can't trust named arguments to line up. The header now exposes assignable callback properties, and the NIN check is now a function call.

I'm switching `setAttrs` and `updateValueCountDown` to positional arguments instead of guessing at new names, which is what the other callers are doing too. The catch is that the order has to match the declarations exactly, so I need to check both signatures before passing the values. Mixing up widthIndicator and animDuration would do no harm since both are 55. Mixing up heightIndicator, spacing and marginTop, or the two trailing booleans, would quietly change the layout or the keyboard and touch handling, and the compiler would not catch it. The same applies to the two typefaces: REGULAR has to go to the counting text and MEDIUM to the resend text. In the header call I only need to rename the argument to `title`, and the callbacks become lambda assignments that keep the `preventTwoClick` guard and `finish()`.

A test should check that the pin view accepts five digits and submits once the code is complete, and that the back arrow and the description both close the screen. For the response, a NIN-linked account should go to the selfie screen with `identificationNumber`, and any other account should go through `navigateToNextStep` with `setupStep`. A layout check for the indicator spacing and margin would catch a wrong argument order.